The remote service stub saves the caller's login, passphrase, password and app version string under the SHARED_PREFERENCES_* keys, but it writes them to a different preference store than the one the rest of the app appears to use. Credentials handed over by a remote caller may therefore never be seen where the app reads them, so later calls can run with stale or empty values. Both entry points in the stub that accept caller credentials should save these values to the app's usual store, keeping the same keys and values.

Right now `RemoteServiceStub3` handles caller credentials in two places. One is the path that logs "GET SERVICE LIST remote SERVICE side". The other goes on to `getCoreLibInstance` and `getApplication`. Each path takes `CallerCredentials`, turns a null login, passphrase or password into an empty string, and stores the result through `PreferenceStore.putString` under SHARED_PREFERENCES_LOGIN, SHARED_PREFERENCES_PASSPHRASE and SHARED_PREFERENCES_PASSWORD. It also stores the fixed "1.0.22-production-Android-ACME" under SHARED_PREFERENCES_VERSION_APP.

The problem is where the values land. At least one other file imports `app.maptoken.SecurePrefs`, which suggests `SecurePrefs` is the store the app works with. If it reads these keys from there, the values this stub writes into `PreferenceStore` are probably never picked up. I could instead point the readers at `PreferenceStore`, but that touches more code and runs against the import the app already uses. The smaller fix is to have the stub write through `SecurePrefs.putString` and drop the `prefs.PreferenceStore` import from this file. I still need to confirm that `SecurePrefs` has a static `putString(String, String)` that Java can call. I also need to check that nothing else still reads these keys from `PreferenceStore`.

Both paths need the same switch. If only one is fixed, the stored credentials will depend on which remote call arrived first. The null-to-empty handling, the key names and the version string all stay exactly as they are. The verbose log still parses the JSON a second time just to print the login, and I leave that alone. Values that earlier runs left in `PreferenceStore` will stay there. I should check whether anything depends on them or whether a one-time copy is needed.

A test should call each credential-handling entry point with a JSON payload. It should then check that `SecurePrefs` holds the given login, passphrase and password plus the version string. A second case should pass null fields and expect empty strings. A third check should confirm that these calls no longer write to `PreferenceStore`.